In the Setting activity, the dialog and list styling code spells colours as raw hex literals. The window backgrounds for the major, grade and password dialogs use 0x00000000, and the account-type list's divider and item text use 0xff000000. A reader has to decode the ARGB bytes to see that these mean "transparent" and "black", and it is easy to misread the alpha byte. I want these spots to say plainly which colour they use, with nothing visible changing on screen. The point is to make the dialog code easier to read and review.

Right now dialogMajor, dialogGrade and dialogPassword each set their window background to a ColorDrawable built from the int 0x00000000. An existing comment explains that the transparent window lets the inflated layout's own background form the dialog. In the AlertDialog customisation, the ListView divider is a ColorDrawable of 0xff000000, and the wrapping adapter calls setTextColor(0xff000000) on each item TextView. Both literals are correct, but they are opaque to read. The two differ only in the leading alpha byte, so a typo would silently turn a black divider into an invisible one.

Android already defines named constants with exactly these values. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so using them changes nothing at runtime. I prefer them to adding file-level constants or colour resources. New constants would add indirection for values the platform already names. Resources would mean a getResources() lookup, and the adapter code runs inside getView, which gets called often. The file probably needs an import of android.graphics.Color if it doesn't already have one, and I'll check the import block before editing. The nearby -1 and -2 width and height values have the same readability problem, but the major dialog's already carry a comment, and I'm leaving them out of this pass to keep it about colours.

There are no edge cases beyond the values matching exactly. ColorDrawable and setTextColor both take an ARGB int, so the constants drop straight in. There is nothing useful to unit test here. A quick manual check of the major, grade and password dialogs and the account-type list should show the same transparent window edges, black 1 px dividers and black 16 sp item text as before. A successful build confirms the import is in place.